The order manager and several other ad-SDK classes still open their named MMKV stores through `MMKVProvider`. The project's key-value layer, `MmkvStore`, apparently offers no such provider. That leaves these call sites unable to reach their stores, and the classes don't build cleanly against the current store object.

The order manager needs to keep doing what it does today through the app's single key-value object:
- restore the cached user id, phone and request time on startup,
- save them after a request or a phone bind,
- clear its own store on demand.

Otherwise the same-day answer from cache and the repeat-bind behaviour stop working.

Today `OrderManager` fetches its MMKV store by `STORE_NAME` through `MMKVProvider.getMMKV` in five places. The constructor reads `cachedUserId` (default 0L), `requestTime` and `cachedPhone` (default ""). `clearCache` calls `clearAll`, and `saveUserId` writes the user id plus `buildCacheKey()`. The bind-phone success branch writes `KEY_PHONE`. The request success path writes user id, phone and request time, even when the user id is 0.

Other classes use the same provider under other method names, for example `MMKVProvider.get` in `AdStrategyManager`. So the fix belongs in one place: the `MmkvStore` object should hand out a named MMKV instance via `MMKV.mmkvWithID(name)`. Every caller can then point at that.

I am keeping the return type as MMKV rather than moving these reads onto the SharedPreferences-backed prefs that `MmkvStore` already wraps. The call sites depend on `decodeLong` with and without defaults, `decodeString`, `encode` and `clearAll`. More importantly, each store name must stay its own namespace. If `clearCache` ran against the shared prefs, it would wipe unrelated app data. With a per-name instance, `clearAll` only touches the order store. The instance is still looked up on every call rather than cached in a field, so behaviour there stays as it is. MMKV must already be initialized before the constructor runs, which probably holds on a device; I'll note that in the doc comment.

I'll also add `getMmkv` and `get` aliases so callers using other names resolve to the same instance. I still need to swap the remaining call sites: `BidRecordCache`, `BlackBoxCache.getStorage` and `AdStrategyManager`.

A test should probably be instrumented, since MMKV needs native init. It should check three things:
- A value saved with `saveUserId` is read back by a fresh `OrderManager`.
- `clearCache` resets the user id and phone to 0 and "".
- `clearCache` leaves keys in `MmkvStore`'s own prefs untouched.